In the ChatGPT history screen, when loading fails (the response body is empty) or a refresh returns no items, the old list is cleared but the screen keeps showing stale history entries. The list display should actually empty out so users don't see outdated or phantom items.

In the response callback of ChatgptHisotryAty, two paths clear the backing `list` without telling the adapter. The first is the null `response.body()` case, which calls `list.clear()`, shows the "加载失败,请重新加载~" toast and returns early. The second is the empty-page branch on a refresh (`t == 1`), which clears the list and disables load-more. In both paths the RecyclerView still believes the old items exist. That means stale rows stay on screen, and a later scroll or bind against the emptied list can probably misbehave or crash.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In the empty-page branch I'll turn the one-line `if (t == 1)` into a block so the notify only happens when a clear actually happened. A full notify is the right choice here because the whole dataset is dropped. A test should cover two cases: a failed load leaves the adapter showing zero items, and a refresh returning an empty page does the same.